When the estimator finds the eCPM on an ad object, it reports the calculation precision from the wrong source. So the precision attached to an otherwise correct eCPM value can be wrong or missing. The precision should be read from the same ad object the value came from.

In EcpmEstimator, once the walk reaches the class that holds the eCPM, both branches do the same thing. One reads a field found as ecpmField, the other reads the declared field "d". Each reads it reflectively from rootNode, divides by 1000 and builds a CalculatedEcpm. The value comes from the rootNode instance, but calculationAlgorithms is built from parseAdPrecision(currentClass), which passes the Class object. If parseAdPrecision reads precision fields reflectively, as it probably does, it either fails to read instance state off a Class or inspects the wrong thing. That gives a wrong or empty precision.

The fix is to pass rootNode in both places, so value and precision come from the same instance. I still need to confirm that parseAdPrecision's parameter type accepts the instance; if it is declared to take a Class, the signature has to change too. A test should build an object with known eCPM and precision fields. It should assert that both branches return that precision alongside the value divided by 1000.